BleDeviceController builds each outgoing data point through a pass-through method on MessageBuilder. That method only forwards to CloudMessages.newDataPoint with its two arguments in the opposite order. This gives two names for one operation. Anyone reading a send path has to open MessageBuilder to learn that nothing extra happens there, and the flipped argument order invites mistakes. The data-point creation should happen in one place, through the CloudMessages helper, and MessageBuilder should be left with only the sending job its class comment describes. Every command the controller sends must behave exactly as before.

In the controller, the send routines all follow the same recipe. Each takes the CloudClient instance from CloudClientHolder and makes a message with CloudMessages.newMessage. It then calls MessageBuilder.newDataPoint(message, x), where x is a local Integer holding 4, and fills in dpId, dpType and dpLen. The local goes by different names: type, length or dpType. The dpIds vary across the routines and include 1, 15, 16, 73, 7, 76, 75, 0, 74 and 18. MessageBuilder.newDataPoint's own doc comment says it sets the message's command and timestamp and returns a new data point, "the same helper as CloudMessages.newDataPoint". Its body is a single call to CloudMessages.newDataPoint(cmd, message).

The problem is purely one of indirection. The wrapper adds no behaviour, yet it sits in a class whose stated purpose is building and sending. It also reverses the argument order relative to the function it wraps: message first there, cmd first in CloudMessages. Having both orders in use makes it easy to transpose the arguments later. The types in these call sites would catch that mix-up at compile time, though. The value passed is a boxed Integer and the message is a ReceiveSubscribeDataBean, so the types differ. Even so, a reader skimming the two forms would not see at a glance which one is which.

One alternative is to keep the wrapper and fix its argument order. That still leaves two entry points for the same thing. Another is to move the wrapper's doc into CloudMessages and keep both. I would rather each call site call CloudMessages.newDataPoint directly, with the Integer first and the message second. The controller already imports and uses CloudMessages for newMessage, so this adds no new dependency there. After that the wrapper in MessageBuilder has no callers. I plan to delete it, along with MessageBuilder's now-unused CloudMessages import. I will also trim its class comment from "Builds and sends" to "Sends", since building the data point is no longer its job. The remaining MessageBuilder method still places dp as the only data point and publishes the message as JSON, so the controller keeps calling it for the send step.

The care point is the argument swap at every site. Each call must pass the local Integer as the first argument and the message as the second. In the routines where that local is named length, it also feeds dpLen. There are ten call sites, and the local's name varies between them. I will check each one, in case a mechanical replace keys on the name. I should also search the rest of the project for other callers of MessageBuilder.newDataPoint before removing it. Any left behind would fail to compile, which at least makes them easy to find.

Behaviour should be identical, because the wrapper forwarded its arguments unchanged. The message still gets its command and timestamp set inside CloudMessages.newDataPoint. The same dpId, dpType and dpLen assignments follow in each routine, and the publishing path is unchanged.

A useful test would capture what the controller publishes for a few representative routines. I would cover one that uses type for dpType, such as dpId 73. I would cover one that uses length for dpLen with dpType 2, such as dpId 15. And I would cover the dpId 1 case, where dpId and dpLen share one value. The test should assert that the message's command and data point fields match expectations. If the ordering were wrong at any site, it should fail to compile or show a wrong command value.